When an indirection names something that doesn't exist, WDIndirection.get throws a plain WDException. It should signal this as a context error instead, a WDContextException that still counts as a WDException and carries the running code's context. That way callers can tell an unresolvable name apart from other runtime failures. A test should cover it.

Today WDIndirection.get calls resoudre on the path. When the result is null it throws a bare WDException with "Unknown element: " followed by the path. That is a generic runtime error and has no context attached. A name that leads nowhere is really a failure relative to where the code is running, and WDContextException already models that. It is a WDException, so generated code that catches WDException keeps working, and it carries a context. I'll build an ErrorContext at the throw site and pass it together with the same message. I'm changing the exception class, not the wording, so nothing that reads the text should break. I'll also update the javadoc to name the new type. The WDException import in WDIndirection may become unused, and its other uses should get a quick check.

In ErrorsTest I'll pin the behavior down. I instantiate an anonymous WDProjet, since resolution probably needs a current project to exist. Then I call get("AUCUN_ELEMENT", 4) and expect a WDContextException whose message contains the name, with fail() guarding the case where nothing is thrown.